The class that runs our background downloads and checks connectivity has a name that suggests it only checks the network. It also offers two different methods for asking "are we online", and the ad loader and the puzzle dialogs each use a different one. We want one clear class name and a single online check used everywhere, so that every caller decides connectivity the same way.

In AdBannerLoader, `startLoading` builds a `NetworkChecker` with the callback, `apiUrl` and 0, and copies `scale` onto it. It executes the task only when `NetworkChecker.isNetworkAvailable(activity)` is true, and returns whether it did. The `tasks` list holds `NetworkChecker` instances, and the cancel loop casts each entry to that type before calling `cancel(true)`. The puzzle dialog handlers ask `isConnected` instead. Having two predicates invites drift. I still need to compare the bodies of the two methods, because if they differ, switching every caller to one check changes behaviour for either the ads or the dialogs.

I'm renaming the type outright and merging the two checks into one, instead of keeping the old names as forwarding wrappers, because wrappers would leave both spellings in use. The same update has to reach the `task` field, the `tasks` element type and the cast here, plus AdLoadCallback, the three dialog handlers, and PuzzleActivity's fields and imports. A test should pin down two things. First, `startLoading` returns false and executes nothing when offline, and true when online. Second, cancelling still stops every queued download.